The About screen no longer compiles. The views it looks up by id (the app version label and the offer/EULA link) are now typed as possibly null, so setting the version text and the click handler fails. The screen should build and behave as before.

In onCreate, AboutAppActivity looks up appVersion and oferta with findViewById<TextView>. It then assigns the formatted version string to the first and attaches an onClick to the second that starts EulaActivity. The lookup result is probably now seen by Kotlin as nullable, likely after a platform or library update added a nullability annotation. So the direct property access and the extension call no longer type-check. The same pattern breaks across the project: CommissionView, SwipeView, McpEditText, InfoFieldView, and the web and EULA activities all need the same treatment.

I'll assert non-null at the lookup with !!. Both ids belong to the layout this activity inflates, so a missing view is a programming error and should fail loudly at startup. Safe calls would instead skip the update silently. requireViewById would do the same job, but its API-level availability still needs a look. Moving to view binding is a larger change than this fix needs. A test should launch the activity, check that the version label shows the formatted name (including the "unknown" fallback), and check that tapping the offer link starts EulaActivity.